The dialog helper's API is being renamed: dialogs are now created with `ZADialogUtils.createDialog(...)` and displayed with `.show()`. The old `buildDialog`/`showDialog` names are going away, so this private-room anchor activity no longer fits the helper. Its three dialogs (switch to public, exit live, free/paid invite) must use the new names. Each needs the same config, button handlers and display as today.

Today `HnAnchorPrivateActivity` builds three dialogs through `ZADialogUtils.buildDialog(new DialogConfig(...))` and displays them with `.showDialog()`. They are `showSwitchToPublicDialog`, `exitLive`, and the invite branch taken when `isPay && isChoice`. Other callers, such as the training audience activity and `CoupleDialog`, already use `createDialog(config)`. They are moving from `.showDialog()` to `.show()`. So the helper is settling on `createDialog` plus `show`. The old entry points probably disappear with that, and this activity would then stop compiling. I could keep thin aliases on the helper so nothing else has to change. That would leave two names for the same operation, and the rest of the codebase is already converging on one.

So I keep each `DialogConfig` exactly as it is and only swap `buildDialog` for `createDialog` and `showDialog` for `show`. That covers the context, title strings, the listeners that call `switchType(anchorId, 1)` and `endLive()`, and the free/paid report listeners. The `else` path that calls `sendInvite` directly stays untouched. One thing still needs a look: whether `.show()` on the returned dialog still does whatever `showDialog` did beyond a plain show, such as guarding against a finishing activity. There is little logic to test. A check should confirm that each of the three dialogs still appears and that each button still fires its presenter call and its report.